Presence stanzas currently create contact rows for senders the roster has not stored yet. Only the roster import should create users; presence should only update existing ones. The chat screen test still needs to show Bob as online and then as last seen.

In PresenceStanzaListener, a presence can arrive for a jid whose userDao row does not exist yet. Today, if it is not a MUC presence and the status is not NON, the listener builds a BaseInfo with VCardMapper.presenceToContact and fills in the status and lastSeen. It inserts that row inside a transaction, unless the roster import stored the user in the meantime. That means two writers create user rows, racing each other. A presence-built row probably lacks what the roster supplies. I want the roster to be the only creator, so I am dropping that branch entirely rather than trying to make the race narrower. A presence for an unknown jid then simply does nothing, and only the existing update path for a stored contact remains.

The cost is that a presence arriving before the roster stores the user, such as the one answering the sign-in, is lost. Status catches up only when that contact sends presence again. ChatScreenTest's online check depended on that early presence. The test should first settle until userDao.findItem(bobJid) returns a row. Then Bob sends a fresh available Presence. Then the test expects lastSeenTv to read the online string, followed by the existing disconnect and last-seen checks.